The composable lambda class ComposeBlockFunction is hard to read and review. Its branches use single-letter locals such as g, l, f, h, q, a, p and u. Some of these share a name with a method or field they sit next to. For example, a Boolean f sits beside composer.f(...), and a Long f is read from a .f field. The comments also refer to these letters. I want every local in the affected branches, and the comments about them, to say what the value is. Behaviour must stay exactly the same, so that later reviews and bug hunts in this code are practical.

Several branches of the when in this function unpack their arguments into one- or two-letter locals, and most then work through the composer. In the key branch, g is taken from f2.j_2.g and passed as the last argument to rm.n_2.m. The next two branches cast captured to a type, keep the Boolean result of composer.f in a local also called f, and rebuild a cached e0.a0_2 or e0.k0_2 only when that Boolean is true or the slot equals empty. The measure branch unpacks a Long named f and splits it into its upper and lower 32 bits. The text-style branch uses h, q, a, u, v, w and r. This naming is why the code is hard to follow: the local f is read right next to calls to composer.f, and comments such as "when f reports l as changed" are close to unreadable.

I intend to rename only local variables and to rewrite the comments that mention them. I will not restructure anything. I could also pull the repeated "changed or empty, then build and i0" pattern into a helper, but that changes the shape of the code. Mixing it with a rename would make the review harder to check, so it can wait.

For the new names I go by what each value does. g becomes setKeyHash. The Function1 captured in the first cached branch becomes onPositioned, and the e0.h1_2 becomes insets. The Boolean from composer.f becomes changed in both places. In the measure branch, the d2.q0 receiver becomes scope, the constraint Long from b3.a_2 becomes constraints, and the packed Long becomes minSize. In the text branch, h becomes fontResolver, q becomes style, resolved.a becomes spanStyle, and its f, c, d and e become fontFamily, fontWeight, fontStyle and fontSynthesis. The last branch gets width, height and scrollState. A few of these meanings are inferred from how the values are used, for example that the Function1 is a positioning callback. I'll double-check them against the types where I can.

Some details must survive the rename exactly. resolvedChanged and stateChanged are built with or, not ||, so composer.f runs for both operands every time. The comment says so, and reordering or short-circuiting here would shift composer slots. The null fallbacks stay the same: t2.s_2.u, 0 and 65535. The holder comparison still uses !== for direction and != for the rest. The Y and q(false) pairing is untouched. In branch 3 the shift by 32 and the 0xffffffffL mask stay as they are, and the j/h and i/g pairing in the comment stays correct once the name in it changes. I also need to check that no new name shadows a field or parameter. changed and scope are used in separate when branches, so the duplicate names are fine.

Other classes in the same area get the same treatment. The lambda parameter by becomes target, and the ConfirmationSupplier locals extras and stripeIntent become intent and args, because those names describe something they are not. Those changes are also names only.

There is nothing to fix in behaviour, so a test only needs to confirm it is unchanged. A useful one checks the packing comment's example: minSize = (100L shl 32) or 50 should give 100 on the upper path and 50 on the lower. It should also confirm that a cached value is reused when composer.f returns false and the slot is not empty, and that both f calls happen in each or pair. If such tests already exist, passing them unchanged is enough. A compile of the module will catch any missed reference.